The screen tests are full of casts on every wrapper's getObject() result, such as (EditText), (ViewGroup) and (View), because the wrappers hand back a plain Object. This makes the test helpers noisy and hard to read. It also means a wrong cast only fails when the test runs. The wrappers for edit texts, scroll-view panels, menu wrappers and similar should give back the real Android view type, so the tests can use it directly and the compiler catches a type mismatch.

Today the search test's helpers get the search box with (EditText) search.mostCurrent._searchedit.getObject(). They get the results panel with a (ViewGroup) cast on _resultsv.getPanel().getObject(), and the menu wrapper with a (View) cast. The same pattern repeats in the letters, prefs, about, channel and push tests and in the shared B4AReset helpers. The casts exist only because getObject() is untyped. The wrapper classes are probably becoming typed on their view, with the panel's getObject() yielding a ViewGroup and an edit text's yielding an EditText. That lets me drop the casts everywhere rather than hide them behind a small cast helper like the v(Object) in the prefs test, which would only move the noise. I'll confirm that each wrapper used here really declares the type I now rely on.

Some casts must stay because they are not about wrappers. p.getChildAt(r) returns a View, so the row still needs a ViewGroup cast. getSystemService still needs the InputMethodManager cast. previewButton still casts wrapper() to ViewGroup, since wrapper() returns View. The click(Object) helper keeps its own View cast for now. In the other test files the same cleanup goes in, and the prefs v() helper and the unused ToggleButton import go away. No behaviour should change: the tests make the same assertions, and they only need to compile and pass as before.